The main-sections and detail-sections view models for CEA exclusive forms each carry the same save-request code, covering the success, refusal and failure paths. Any fix to one copy can miss the other. Both screens should share one save behaviour.

Today the detail view model calls ApiUtil.performRequest with ceaExclusiveRepository.saveCeaFormSections(ceaFormId, SectionPart.DETAIL, entered). The main view model's persist does the same with SectionPart.MAIN. On success both post SUCCESS to status and the returned form to savedForm. On fail they post FAIL and pass it.error to ErrorUtil. On error they post ERROR and show label_cea_save_failed. Only the repository field, the id and the part differ. I'll move this into one internal top-level function in the cea view model package. It takes context, repository, id, part, rows and the two LiveData holders. A shared base class would also work, but the view models already extend CoreViewModel, so a plain function is the lighter option.

The LOADING status and the early return in the detail model stay at the call site. I should check that both repository fields are CeaExclusiveRepository instances. Tests should confirm that each part sends the right SectionPart and that each outcome posts the same status as before.